Several list fragments name their backing data fields after other screens, apparently left over from copy-pasting. MyTaskFragment keeps its tasks in a field called mGiftList. BalanceListFragment calls its list mConsumeList. RechargeListFragment and InviteListFragment both use mNewsList and mNewsListAdapter. Anyone reading or changing the paging logic gets misled about what data each fragment holds. Each fragment's list field, and its adapter field where it has one, should be named after the data that fragment actually shows. This is a rename only. Paging, refresh, empty-state and error behaviour must stay exactly as they are.

In MyTaskFragment the accumulated rows of TaskMyList live in a field named mGiftList. The success callback clears that list when pagePosition is 0 and appends to it on later pages. It marks the first item with setMark(1) and hands the same instance to mAdapter.notifyDataSetChanged. The failure path clears it on the first page. The load-more check compares its size against total to decide whether to stop and whether to show the "没有更多数据了！" toast. None of this has to do with gifts, so the name is simply wrong for this screen. The comments repeat the wrong name.

I'm renaming the field to mTaskList and updating every reference and every comment that mentions it. The field stays a single ArrayList instance that is cleared and refilled. That matters here because the adapter is always given this same object, and I don't want to alter that. I'm not touching the order of the conditions in the load-more method either. It still tests pagePosition == PAGE_SIZE_INIT together with a null-or-empty list, or size >= total. Only the second case shows the toast.

The same naming problem exists in the sibling fragments, so I'm fixing them together:
- BalanceListFragment: mConsumeList becomes mBalanceList, including its javadoc on total.
- RechargeListFragment: mNewsList and mNewsListAdapter become mRechargeList and mRechargeListAdapter.
- InviteListFragment: they become mInviteList and mInviteListAdapter, and the local newsList in the response handler becomes inviteList.

I'm deliberately not normalising behaviour between these fragments while renaming. Balance and Recharge set the list to null on a first-page failure and replace it with a new ArrayList on refresh. MyTaskFragment clears it in place. Mixing a behavioural change into a rename would make both harder to review. Other files also change and may still reference the old names, so those need a look.

The risk in a pure rename is a missed reference, which the compiler would catch, or a name that collides with an existing field or local. I should check that no class already has a field called mTaskList, mBalanceList, mRechargeList or mInviteList. Reflection or string-based access to these private fields is unlikely but worth a quick search.

For tests, behaviour should be identical, so existing paging expectations should hold unchanged:
- Page 0 replaces the rows and later pages append, for example two pages of 10 giving 20 rows.
- The first item carries mark 1.
- A first-page failure empties the adapter and shows the empty layout.
- Load-more returns false and toasts once the list size reaches total. With total 25 it still requests another page at 20 loaded rows.